On the return detail screen, the progress dialog never goes away if loading the return details or the return history fails, whether from a network error or a server error. The spinner stays up, and the user has to back out of the screen. The dialog should close when either request fails, just as it does when a request succeeds. Separately, tapping the tracking action before the item details have loaded can crash the screen. That tap should not crash. It should go through the same path used when there is no tracking URL.

The screen creates one progress dialog in onCreate through Utils.creatingProgressDialog. The detail fetch and the history fetch both use it. The detail fetch builds a StringRequest, and the history fetch builds a GsonRequest for Items[]. Each has a success listener that dismisses the dialog, but both are constructed with null as the error listener. When Volley reports a failure, nothing ever calls progressDialog.dismiss(), so the dialog stays on screen.

The fix is to give each request its own Response.ErrorListener whose onErrorResponse dismisses the dialog, and to pass it where null is passed now. Both call sites already build their success listener as an anonymous class. An error listener written the same way keeps the style consistent, and VolleyError needs to be imported. I could pull the dismissal into one shared field listener, but it is only a single line. Keeping each listener beside its request reads more clearly. I also need to update the comments in onCreate and at the StringRequest call, because they currently say that only the success listeners dismiss the dialog and that the error listener is null. Since both requests share the dialog, whichever listener fires first closes it. That is already true for the success paths, so failures behave no worse. Calling dismiss on a dialog that is already dismissed should be harmless, but it is probably worth confirming how the dialog behaves if the activity is finishing when the callback arrives.

onClick reads items.tracking_url directly. The items field is probably filled in only after the detail response arrives, so a tap before then dereferences null. Returning null when items is null sends the tap into the existing trackingUrl != null check. That is better than disabling the button, because it reuses whatever fallback the else branch already has.

A test should make each request fail, for example with a mocked error response, and check that the dialog is no longer showing afterwards. It should cover the detail request and the history request separately. Another test should click the tracking button while items is still null and check that no exception is thrown.